When ZAndroidShareHelper copies a file for sharing, large files can end up truncated with no error, because only part of the data may get transferred. The copy should include the whole file, or fail visibly through the existing failure path instead of silently producing a short file.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel and makes one transferTo call from position 0 for inChannel.size() bytes. The return value is ignored. transferTo is allowed to move fewer bytes than asked for, so a big file can come out short, and nothing reports it. The existing catch block only logs "Failed to copy file in ZAndroidShareHelper" when an exception is actually thrown.

I'll read the size once and loop, calling transferTo from the current position for the remaining bytes and advancing by whatever count it returns. If a call returns zero or less, I'll throw an IOException naming the position it stopped at. That prevents an endless loop and sends the failure into the existing catch. A zero-length file skips the loop entirely. A test should copy a file large enough to need more than one transfer and check that the sizes and contents match.